The comments and KDoc across the app, this invitation test included, still name the "Eight" product in plain prose, as in "not on Eight yet" and "no Eight account". The docs should describe things in product-neutral terms so they read correctly without that brand. Behaviour stays as it is.

In InvitationPersonListActivityTest, the class KDoc says C6 invites people "who are not on Eight yet". An inline comment says Jiro Suzuki and Keiko Tanaka have "no Eight account yet". The test itself checks the candidate list (1101L, 1102L) and the state of the invite button. Neither depends on wording, so only the two comments change. I'll use "not in the service yet" and "no account yet". That matches the neutral phrasing going into the other files, such as "the user's account" and "a member".

I'm leaving identifiers that carry the brand untouched, in other files things like UserRelation.EIGHT_USER, EightTeamTeamIdRepositoryImpl and icon_eight_blue. Renaming them would touch real code and resources, and this task is only about prose. No test behaviour changes, so nothing new needs pinning down. The existing assertions should still pass as they are, because only comments move.